In My Collection, tapping a saved link whose URL is missing or empty, or that no installed app can open, crashes the app. Such taps should just do nothing and leave the screen usable, because one bad or unopenable collected link should not take the whole app down.

In the item child click handler of MyCollectionActivity, a LINK-type Collect has its content parsed with GsonUtils into a Data object. The code then passes data.url straight to Uri.parse, builds an ACTION_VIEW intent and calls startActivity with no guard. There are two ways this fails. A null url probably throws when parsed, and an empty one gives a meaningless intent. Even with a valid URL, if no activity resolves the intent, startActivity throws ActivityNotFoundException and the activity dies.

I'll return early from the listener when url is null or empty, and wrap startActivity in a try/catch for ActivityNotFoundException. I'm catching rather than checking resolveActivity first because package visibility rules on newer Android can make that check unreliable, while the catch handles the real failure directly. Failures are silent for now; a toast could come later. The RECORD branch stays as it is. A test should cover a collected link with empty url, one with null url, and a scheme nothing handles, and check that none of them crashes.